On the checklist screen, the table of relationships generated by a checklist is read-only. A user who follows up on one of these relationships cannot enter its relationship date or its solution date there. They have to leave the checklist to record when the contact happened or was resolved. Both dates should be editable in that table, and saving the checklist should keep what was typed.

Right now RelPessoaTableModel.isCellEditable returns false for every cell, and the model has no setValueAt override. So even though the column model probably already provides date-time editors for the date columns, nothing reaches the RelPessoaContato objects. I'll make columns 3 and 4 editable: the relationship date and the solution date. I'll override setValueAt to cast the value to Date and write it to setDataRelacionamento or setDataFinalizacao on the row's object, which I get with getObject(rowIndex). Other column indexes fall through and are ignored. Writing straight into the VO fits the checklist's save, which the model comment describes as saving its generated relationships as they stand. It also means I don't need to add a separate sync step on save. Whether a cleared cell passes null, and how the existing editors behave, still needs a look.

For the test, I'll extend the existing ChecklistProcessTest flow. First I persist a RelPessoaContato linked to the saved checklist with the current user. Then I reload the checklist and go into edit mode. On the EDT I assert that tblRelacionamentosGerados reports cell (0, 4) as editable and set a fixed date, 20 May 2031, into it. After saving, I re-read the CheckList from the database and check that the first generated relationship's dataFinalizacao matches that date to the millisecond. That proves the value makes it through the save and not just into the model.